In RadioProgramFragment, the local copy of the player's queue is named mList. The "m" prefix usually marks a member field, so the name misleads readers comparing it against the fragment's musicList. It should read clearly as the player's list, with behaviour unchanged.

When the player is initialized, this block fetches MusicPlayer.getInstance().getMusicList() into a local called mList. It then calls setMusicList(musicList) if the sizes differ, or if any musicId differs at the same index. The logic is fine. The trouble is the name: the "m" prefix conventionally signals a field, so a reader could assume it is fragment state, or mix it up with musicList, the program's own list. The fragment may also have a member with a similar name that this local would shadow; I should check. I'm renaming it to playerList because that says where the list comes from and contrasts directly with musicList.

This is purely a rename inside the method. The size comparison, the index-by-index id check and the break after replacement all stay the same, so an unchanged queue still keeps its playback state. No new test is needed beyond confirming that existing behaviour and the build still pass. The related changes in other files probably apply the same cleanup, and I should look at them for consistency.